The request-code constants in the connecting activity are misspelled as "COMMAMD" instead of "COMMAND" (the PIN code and passcode ones). The dummy activity has the same typo on its sign-in and discovery constants, even though its connect and start-game constants are already spelled correctly. This inconsistency makes the code harder to search and read, and it invites more copies of the typo. The misspelled names should be corrected everywhere they are declared or used, with no change in behaviour.

In this activity, two private static final ints, COMMAMD_PINCODE with value 0 and COMMAMD_PASSCODE with value 1, act as request codes. The login flow passes them to startActivityForResult when it launches CompanionUtilPinCodeActivity and CompanionUtilPassCodeActivity. onActivityResult switches on them, and both cases fall through to the same handling. That handling sets mState to STATE_LOGIN and calls startGame on RESULT_OK. Nothing is broken. The problem is only the spelling, and the constants sit right next to correctly named MSG_ and DISPLAY_ constants.

I'll rename both to COMMAND_PINCODE and COMMAND_PASSCODE and keep the values as they are. That matters because the numbers are what travel through startActivityForResult and come back to onActivityResult. Every use has to change together: both declarations, both case labels in the switch, and the two startActivityForResult calls. The constants are private, so nothing outside the class can refer to them. I could leave the names alone and only add a comment, but the dummy activity already mixes COMMAMD_ and COMMAND_ names. A real rename is the only way to make the prefix consistent.

In the same change I'll fix COMMAMD_SIGNIN and COMMAMD_DISCOVERY in the dummy activity, in its switch cases and in every startActivityForResult call. Afterwards a project-wide search for "COMMAMD" should come up empty. There is no new behaviour to test. A successful compile confirms that no reference was missed. A quick manual run through PIN or passcode login, and through discovery, should still route results to the same branches as before.